The static accessors that hand out the current new-report form and its host screen have misspelled, inconsistent names: getInstanceofnNewReportFragment carries a stray "n", and getinstanceofNewReportFragmentActivity has a lowercase "i". The other fragment accessors follow a getInstanceof… pattern, so these two are easy to mistype and hard to find by search. Both should follow that pattern. Every caller, tests included, should keep working with no change in behaviour.

The form fragment assigns itself to a static field on every view creation and exposes it through getInstanceofnNewReportFragment. The host activity exposes its own static through getinstanceofNewReportFragmentActivity. The form calls the activity accessor inside both location click listeners before it checks selectMap. A comment in onCreateView names the misspelled form accessor, so that comment needs the correction too. The other accessors in play, getInstanceofLanguageSelectionFragment, getInstanceofTemplateSelectionFragmentActivity and getInstanceofSelectLocationFragment, already use the getInstanceof prefix. That prefix is the model, so I correct the spelling and the case and change nothing else.

I rename rather than add a correctly named alias beside the old ones, because keeping two names for one static getter just keeps the confusion alive. The methods are public static, so every caller must switch in the same step, or the build breaks. Callers include the template selection list, the language selection builder, the host activity's own restore and map-selection paths, and the new-report tests. I still need a project-wide search for any other use, including reflection or string lookups, though I expect none. The bodies and the null-until-created semantics stay the same. No new test is needed. The existing new-report tests already go through the form accessor, so once they compile and pass under the new names, the rename is pinned.